When the article screen is opened through the overload that takes only a title and an address, it shows nothing useful. It still tries to fetch an article by id, but there is no id. It should show the page at the given address, so that links passed this way actually open.

Today `initData` always calls `getData(id)`. The `toThisActivity` doc says that only the four-argument overload supplies the "id" extra, and the other overload leaves it null. So a caller who passes just a title and a url gets a fetch with a null id, and the url in the WEB_URL extra is never used. The fix belongs at the point where `initData` decides what to load. When `id` is null, it should hand `getIntent().getStringExtra(WEB_URL)` straight to `initWebView`. Otherwise it keeps calling `getData(id)`. I still need to confirm that `initWebView` accepts a plain address and loads it directly.

I am branching on `id` rather than on whether the url is present. The four-argument overload can be called with a null url and an id, and that path must keep fetching the article. The class comment and the overload doc need updating to describe the url fallback. A test should open the three-argument overload with the server's article address and wait until the screen shows that address being loaded.